Several pages show no proper wording on their buttons and notices. On the login page, the register and forgot-password entries and the forgot-password page's way back to login lack their labels. The shop-information page's loading card and its notice for a disabled account, the logout button, and the update dialog's two buttons also lack fixed text. Each should show a plain Chinese label, for example "注册账号", "忘记密码？", "返回登录", "正在加载店铺信息…", "退出登录", "立即更新" and "稍后再说", so that users can see what each control does.

Right now stateKey1, stateKey2 and stateKey4 in AlertSoundHelper are ComposableBlock instances. They are built with ContentLambda(1), ContentLambda(3) and ContentLambda(5), and the numeric keys passed to them are unclear. Nothing in them names the text a caller gets. The shop-information loading card, the disabled-account notice, the logout button and the update dialog's primary and secondary buttons have no shared label source in this class at all.

I want each of these to be a LabelContentLambda that carries its label string directly. stateKey1 becomes "注册账号", stateKey2 becomes "忘记密码？" and stateKey4 becomes "返回登录". I also add named fields for the loading text, the disabled notice, the back-to-login button, logout, and the two update-dialog labels. A small private factory, textContent, creates a LabelContentLambda(1) and sets its label field. That keeps every label a one-liner. I prefer this to adding more ComposableBlock/ContentLambda pairs with new numeric keys, because the string sits next to the field that uses it. The other stateKey fields stay as they are.

Changing the declared type of three stateKey fields means every caller that expects a ComposableBlock needs a look. Some call sites in other classes move to these constants or away from them. For example, SettingsSectionLambda's button now takes AlertSoundHelper.stateKey1. I still need to confirm that each call site renders the label it intends. ComposeMainActivity calls AlertSoundHelper.listOf, but listOfArgs is the helper defined in this class, so that call has to use listOfArgs. Its dropdown call also moves off AlertSoundHelper. The new fields use field initializers, and the stateKey fields are set in the static block. None of them depends on another, so initialization order causes no trouble. buttonContent and stateKey4 carry the same text as separate instances, and that is fine.

A test should check that each new or retyped constant exposes exactly its expected label string, including the full-width punctuation and the ellipsis character. It should also check that listOfArgs still returns a list backed by the argument array for non-empty input.